Several activities, this address picker among them, have private helpers whose names say nothing true about what they do. In SelectAddressActivity the method that returns the chosen address is called showGuideOverlay, and the view-binding method is called toggleNavigationPopup. These names mislead anyone reading or maintaining the screen. The helpers should be renamed to say what they really do, with no change in behaviour.

In this activity, onCreate calls toggleNavigationPopup right after inflateContent. That method only finds searchEdit, clearView, addressListView and the other views. No popup is involved. showGuideOverlay builds an Intent with an "address" extra and calls setResult(RESULT_OK, ...). No overlay is shown. It is called from the OK button with the trimmed text and from the address list tap with kv.value + kv.key. The same unclear names, toggleNavigationPopup, getRedPointVisibility and showGuideOverlay, recur in other activities with unrelated bodies, so each one has to be renamed per class by what its body does. One blanket rename would not work. Here they become initViews, matching the name used in sibling screens, and finishWithAddress.

This is a pure rename. The call order in onCreate stays as it is: views are bound before setRightButtonEnabledCompat(false) and before city is read, and the existing comments still hold. Both methods are private, so only this class's call sites change, and the three callers here are all there is. No test should see a difference. Worth confirming: OK still returns the trimmed text under "address" with RESULT_OK, and a list tap returns value concatenated with key.